The trending-empty view pulls its font from a positional slot in MultiHolder. If that slot doesn't hold a Typeface, the cast fails. The view also reads a one-off palette field and the old strings holder. It should use named fonts, the shared muted color, and the localized strings, matching the other views.

VFTrendingEmptyView inflates R.layout.trendingemptyview and styles emptyText in three ways. It sets the color from ColorPalette's emptyText field. It sets the font by casting MultiHolder.obtainInstance().fourth to Typeface, and a comment warns that the cast throws unless that slot holds a Typeface. It sets the text from AppContext2.strings with StringKey.nothingTrending. The views next to it (spam, trusted, moderator, pinned, empty comments and moderation) are moving to SdkFonts, indexed palette getters, and AppContext2.localizedStrings from the sdk package. This view should follow them so that MultiHolder and config.AppContext2 can go away. Patching the slot index would keep the fragile positional lookup, so I am not doing that.

I'm picking SdkFonts.regular. The other empty-state views use italic, but nothing says the fourth slot was italic, so that font choice needs a visual check. For color I'm using getMutedColor(2), the same as the other empty-state labels, and the shade should be compared against the old emptyText. I'm importing com.dorvolia.R explicitly. A test should inflate the view and check that the typeface is non-null, the text is the localized nothingTrending string, and the color is the muted one.